On the invoice form, the party picker and the line picker sheets need data from the catalog view model that it does not provide. The party picker cannot show the store's first page of parties before anything is searched. Without that data these sheets cannot work.

CatalogViewModel already holds the flows the pickers need: searchView, allProducts and productsView. But the invoice form's sheets (PartyPickerSheet and LineItemSheet in StoreScreensKt) read them as public fields under other names: details, parties and members. The cleanest fix is to expose these as @JvmField aliases of the existing flows, so the sheets read the same state as the rest of the screen. I don't want to duplicate state. The one missing piece is the unsearched list. For that I keep a private MutableStateFlow, firstPageState, which starts empty, and expose it read-only as balances.

loadParties() launches in viewModelScope and calls api.fetchParties(1, null, null, null), which fetches page one with no filters. On success it sets the items. On failure the list stays empty, so the picker shows nothing rather than crashing. The callers in the picker sheet still need checking so that loadParties is triggered when the sheet opens. A test should pin down three things: the aliases emit what their backing flows emit, balances is empty until loadParties succeeds, and a failed fetch leaves it empty.